The setting screen's item layout code has casts that do nothing, and lint flags them as redundant. It is harder to read, and the casts make readers think a conversion matters when it doesn't. Clean them up without changing any computed margin or width.

In SettingNewActivity the scale is computed as marginLeft * 1.0f / margin and then wrapped in a (float) cast. Multiplying by 1.0f already makes the expression a float, so the cast adds nothing. innerMargin casts (screenWidth - allimgwidth) to float before dividing by (3 + 2 * scale). Because scale is a float, that divisor is already a float, so Java promotes the int numerator and does floating-point division anyway. Both casts are noise. I drop them rather than reshape the arithmetic, because the point is identical results, including the later truncation in margin = (int)innerMargin, which I keep.

The same cleanup goes into the related classes. The View cast on findViewById in SettingItemAdapter goes. The int cast around an int subtraction for OFFSET in SwitchView goes. The fully qualified FrameLayout.LayoutParams becomes the short name. A test should pin the layout numbers, for example the documented 600 px case giving margin 33 and a scale of 1.5, so they stay the same.